When the running main screen is sent a new intent that asks for a particular tab, nothing happens if the callers pass the tab position as an int rather than a string. I want those intents to switch to the requested tab, so other screens can return the user to the right tab.

Right now onNewIntent in MainActivity reads "position" with getStringExtra. It parses it with Integer.parseInt only when TextUtils.isEmpty says it is not empty, and then calls tabBar.setCurrentTab. If a caller puts the position as an int extra, getStringExtra probably returns null, so the tab never changes. Callers that pass an index naturally pass it as an int, so I read it with getIntExtra instead. That also removes the string parsing.

I use -1 as the default and act only when pos >= 0. A missing extra then still leaves currentPosition alone, just as an empty string did. Any caller that still puts a string extra needs a look, because it would quietly stop working. The TextUtils import goes, since nothing else in the file uses it. A test should send an int position and check that currentPosition and the tab bar follow it. It should also send an intent with no extra and check that both stay as they were.